The Dorri-Lia participation presenter no longer lines up with the rest of the app. The `Coupon` and `Policy` model classes now live under `de.ralmetra.app.android.business.dao.model`, but this presenter still imports them from the old `dao.model` package. It also calls its disposable container, the RxJava schedulers and Timber through short, unclear method names instead of their public API. The presenter should build against the relocated models and read like the sibling presenters. Its behaviour must stay the same: the same threading, the same cleanup on pause, and error logging on every failure path.

Right now the presenter imports `Coupon` and `Policy` from `de.ralmetra.app.android.dao.model`. Those classes have moved to `de.ralmetra.app.android.business.dao.model`. The related presenters and `DorriLiaViewModel` are being switched to that package as well. Until the imports here follow, this class stops compiling, so the import change is the part that cannot wait. Nothing about how the two types are used inside the presenter needs to change.

The second problem is readability. `onPause` calls `disposables.e()`. Every subscription is registered with `disposables.b(...)`. The chains call `.v(Schedulers.b())` and `.p(AndroidSchedulers.a())` on the coupon single, and `.K(...)` and `.B(...)` on the observables. The error handlers log through `Timber.f`. What these names mean is unclear from the file itself. The intended meaning is visible elsewhere: `LotteryParticipationPresenter` already pairs its scheduler call with `AndroidSchedulers.mainThread()`, and `PrivacyPolicyPresenter` uses the same `.v(...)`/`.p(...)` shape. Both of those are being moved to `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. I'll apply the same mapping here so the presenters stay consistent.

The one choice that needs care is `onPause`. I use `clear()` rather than `dispose()`. `clear()` cancels the running subscriptions but leaves the composite usable, so the subscriptions made after the user returns still get tracked. `dispose()` would make the composite throw away anything added later. That suits `DorriLiaViewModel.onCleared`, where the object is finished, but not a pause that can be followed by a resume.

For the chains, I keep the exact operator order and only rename. In `checkAccountAndParticipate`, `observeOn` sits before the `isPrivateAccount` mapping, so that mapping runs on the main thread. That was true before and stays true. In the submit flow, `subscribeOn`/`observeOn` come after the participation flatMap with `Integer.MAX_VALUE` concurrency, which is also unchanged. Three error handlers currently log through `Timber.f`: `onCouponLoadError`, `onAccountCheckError` and `onParticipationError`. They all move to `Timber.e` with the same messages and the throwable passed first. The fallback UI calls that follow them are untouched.

I am deliberately leaving the other short operator names alone: `.n`, `.i`, `.t`, `.x`, `.q`, `.y`, `.I` and `Functions.c`/`Functions.d()`. Their meaning isn't pinned down by a sibling file the way the scheduler and disposable calls are. Renaming them on a guess could quietly change semantics, for example map versus flatMap, or which subscribe overload is used. They deserve a separate look.

For tests, the existing presenter tests probably reference the old `dao.model` package and need their imports updated too; that still needs checking. A test should pin down three things. First, the coupon load hands the display model to `onDataLoaded` when schedulers are swapped for a trampoline. Second, calling `onPause` and then starting a new load still delivers results, which proves the composite was cleared rather than disposed. Third, each error path hides the loading state and shows the matching `LotteryParticipationFallback`. That means `LOAD_NETWORK_ERROR` for a network exception during coupon loading, and `GENERAL_ERROR` for account-check and participation failures.